When the podcast feed cannot be fetched or parsed, the user gets only an empty or partial list and no explanation. The app should tell them briefly that internet access failed, and the HTTP client should be released after each attempt, whether or not the fetch succeeded.

Today the background method of podcast_read_feed_asynctask catches URISyntaxException, ClientProtocolException, IOException and XmlPullParserException. Each handler only prints a stack trace, so the post-execute step still calls mActivity.setResult with whatever list was built. Nothing records that the fetch failed, and the user cannot tell a network failure from an empty feed. The httpclient's connection manager is also never shut down, probably leaving connections open.

I will set the existing ErrorCount field to "1" in each catch and shut the connection manager down in a finally block, so it runs on success and on failure. After setResult, a short Toast with "internet access failed" appears when ErrorCount is not "0". I use the negated "0".equals form so the check does not throw a NullPointerException if ErrorCount is null. That form treats null as a failure, so I still need to confirm that ErrorCount starts as "0".

I put the message here in the task rather than in the activity because this setResult takes no error argument. The sibling iTunes tasks get the same handling. A test should check that an unreachable or malformed feed shows the toast, that a good feed does not, and that shutdown runs in both cases.